The broadcast-detail reply handler sets its popup title, send button label and input hint from bare numeric resource IDs. Nobody can tell which strings those are, and the numbers silently break if resources are regenerated. The texts should use named string resources, like other listeners.

In BroadcastDetailReplyListener, once the reply count is settled, the click handler sets popupTitle, sendButton and messageInput from three hardcoded integers and then calls BroadcastDetailActivity.showPopup. Those integers are generated resource IDs frozen into source. They carry no meaning for a reader, and they drift as soon as the resource table is rebuilt, so the popup could show the wrong text with no compile error. The fix is to import the app's R class and reference R.string.reply_popup_title, R.string.popup_send and R.string.toast_enter_content. The last two are shared: popup_send labels the send/confirm buttons in the edit-mode and comment listeners, and toast_enter_content is also the empty-content toast in the submit listeners.

I keep the call order exactly as it is, with the texts set before showPopup, so the popup still opens with the right prompts. The named entries must exist in strings.xml with the same text the numbers used to point to, and that is worth confirming. Tests should assert through R.string names, for example that the reply popup title equals getString(R.string.reply_popup_title).